The item state holder that the dispatch function, presenter and property observer all share is being replaced by a data manager type in the `peltedor.data` package. The dispatch function still casts its receiver to the old `ItemStateHolder`. It needs to accept the new type so that item loading keeps working.

In case 0, `PeltedorDispatchFunction` casts `p1` to `PeltedorItem` and the receiver to `ItemStateHolder`. It then calls `runBlocking` on the holder's dispatcher with a `PeltedorLoadCoroutine` built from that holder, the item and 4. The presenter now constructs a `PeltedorDataManager` and passes it in as the receiver, with `PeltedorDataManager::class.java` as the owner class. The old cast to `ItemStateHolder` would therefore fail at runtime with a `ClassCastException`.

The fix is to swap the import and cast to `PeltedorDataManager` and to hand it to `PeltedorLoadCoroutine`. The dispatcher lookup and the blocking behaviour stay the same. This only works if `PeltedorDataManager` exposes `dispatcher` in the same way. I also need to check that `PeltedorLoadCoroutine`'s constructor now takes a `PeltedorDataManager`. A test should invoke case 0 with a manager receiver and confirm that the load result comes back.